Background-fill modifiers across the UI code are applied through a helper with an unclear name, `ig4.f`. It is used for the chat screen root, the memory-off pill, invite, membership, photo atlas, home, and daily report screens. Readers can't tell at a glance that it paints a shaped background. We want these call sites to read clearly as "apply a background color with a shape", with no change in behavior.

In this file, the chat screen root modifier fills the max size and paints `ChatColors.background` with the `fbc.a` shape before tagging it "chat_screen". The memory-off pill paints `ChatColors.surface` with `fs9.b` before adding the card border. Both go through `ig4.f(modifier, color, shape)`. The name says nothing, and the same helper shows up in many composables: invite, membership, photo atlas, home, daily report and more. So this is a readability problem across the project, not a local bug.

I'll route every call site through a descriptively named `Backgrounds.background` that takes the same three arguments in the same order. The change is then a pure rename at the call site. I could add a local comment or wrapper in each file instead, but one shared name keeps the call sites consistent. Argument order, colors, shapes, and the test tags such as "chat_screen" and "chat_memory_off" stay exactly as they are. Other files need the same replacement at every `ig4.f` use. I still need to check whether anything else calls `ig4.f` directly. Tests should confirm that the tagged nodes still render with the same background color and shape, for example the chat_screen root and the memory-off pill.